When the flashlight app goes into the background outside the torch mode, it keeps the camera open, so other apps cannot use it until the activity is destroyed. The camera should be freed whenever the app is stopped with the torch off, and the torch should come back on return.

Today the camera is released only on destroy. The test walks pause, resume, tap, hold and pause, then reaches stop and destroy before checking `shadowOf(camera).isReleased()`. A stopped activity that is not in MODO_FLASH_ESC has the torch off, yet it still holds the camera. I want onStop to release the camera and null the field whenever `modo != MODO_FLASH_ESC`, and onStart to open it again. I am not doing the release in onPause, because the test's `app.pause().resume()` cycle should not have to reacquire the camera.

The test must pin down real background transitions. After the first pause/resume check, it grabs the camera, runs pause and stop, and asserts the camera is released. Then restart and resume must show "torch=on" again. For STAY_ON, the stop now happens in the state check, and the camera is read afterwards, so it cannot be a reopened instance, since no start runs between the stop and the read. Destroy should still release it. The `Start` helper's "pause" and "resume" steps also need to drive stop and restart so the scenarios exercise this path.